The ExploreMore test builds its screens two different ways. Most cases go through a small helper that launches the activity and hands back only the finished Activity. The scene-grid case, though, needs the activity's controller, presumably to drive lifecycle steps later, so it repeats the whole Robolectric build-and-setup call inline. That duplication means a change to how these screens are launched would have to be made in two places. I want every screen in this test to open through one shared path, while callers that need the controller can still get it.

Right now `open(Intent)` calls `Robolectric.buildActivity(ExploreMoreActivity.class, intent).setup().get()` and returns a plain `Activity`. Because the controller is thrown away there, the grid section, which keeps an `ActivityController<ExploreMoreActivity>` called `gridScreen`, cannot use the helper. It spells out the same `buildActivity(...).setup()` chain itself. So there are two copies of the launch logic, and they can drift apart.

The simplest fix is to make `open` stop one step earlier and return the `ActivityController<ExploreMoreActivity>` from `setup()`. Callers that only want the activity, `more` and `tabs`, then add `.get()` themselves. The grid case assigns the result straight to `gridScreen` and keeps calling `gridScreen.get()` as it already does. I could instead add a second helper, but then there would be two launch helpers that differ only in whether `.get()` is called. I could also keep the `Activity` return type and pull the controller out another way, but Robolectric offers no clean way to do that. One helper returning the controller is the least surprising choice. The `ActivityController` import must already be present, since the grid code uses the type.

The behaviour has to stay exactly the same. Each screen is still built from the intent that `started(...)` returns and still goes through `setup()` before anything is checked. So the assertions on `tv_title`, `tv_subtitle`, the indicator visibility, the tabs and the scene grid should pass unchanged. I need to check every caller of `open`, because the return type changes. Any other call site in the file that expects an `Activity` needs `.get()` added, or it will not compile. No new test is needed. The existing cases already cover both kinds of use, activity-only and controller-keeping, so a clean compile and an unchanged pass is the check that matters.